The follow-record list adapter is built on adapter base classes and view-holder methods whose names are unclear: `a_2`, `c_2`, `d`, `a`, `b`, `c`, `i`. Nobody can tell what a call like `helper.b(id, false)` does without tracing into those classes. The same names recur across the other record and search adapters. The adapters should be written against the readable public API of the quick adapter library. Every row must look and behave exactly as it does today: text, visibility, icons, margins, the item-type split and the click on the "more" link.

`FollowRecordAdapter` extends `com.a.a.a.a.a_2<FollowDeailInfo, c_2>` and does all its binding through one-letter methods. The constructor registers two layouts with `d(1, …)` and `d(2, …)`, and binding happens in an override named `a`. On the holder, `helper.d` returns views and `helper.a` sets text. `helper.b` is overloaded: with a boolean it toggles the "more" link, and with an int it sets a string resource on the contact-way text. `helper.c` registers a child click, and `helper.i()` gives the item type the switch branches on. None of this is wrong at runtime, but the code cannot be read or safely edited. The same overloaded `b` means two unrelated things a few lines apart.

What I want is for the adapter to sit on `BaseMultiItemQuickAdapter` with `BaseViewHolder`, since it already has the multi-type shape. The mapping is mechanical: `d` → `addItemType`, `a` → `convert`, `helper.d` → `getView`, `helper.a` → `setText`, `helper.c` → `addOnClickListener`, `helper.i()` → `getItemViewType()`. Each `helper.b` call has to be split by its argument: the boolean ones become `setGone`, the resource-id ones become `setText`. I considered wrapping the old classes in readable subclasses instead, but that keeps two names for one thing. Moving straight to the library API lets every adapter read the same way.

The riskiest part is `setGone`. Its boolean reads like "gone" but, as I understand the library, true means visible. So `setGone(R.id.tv_follow_record_more, true)` should show the link in the nonzero-visit branch, and false hides it. That matches the old `b(…, true/false)` pairing, but I want to confirm against the library source before relying on it. I also need `setText(int, int)` to resolve to the string-resource overload. Otherwise `R.string.not_shop_experience` and `R.string.client_invite_fail` would be shown as numbers.

Everything else in `convert` stays as it is. That covers the shared params object for the bottom margin, the last-row divider, the icon chain, the hint spans built with `buildHintSpan`, and the CLIENT_EXP and INVITE branches. It also covers the overwrite of `tv_history_why` with `getFollowTypeName()` and the per-bind reset of `tv_shop_exp_next_time` to GONE. Only the calls that reach the holder change names.

This can't be done in one file. `KeepRecordAdapter` needs the same multi-type conversion. `AbandonRecordAdapter` and `SearchClientAdapter` are single-layout and should move to `BaseQuickAdapter`, keeping their `super(layout, data)` constructors. Other adapters and the places that attach item-child click listeners probably refer to the old names as well, so I'll search for every `com.a.a.a.a` reference. The build also needs the library as a dependency, which I still need to check.

A test should bind a type-1 and a type-2 row and assert that each gets its own layout's fields set. For a CLIENT_EXP row with zero visits, it should check that the "more" link is GONE and the contact-way text is the not-shop string. With nonzero visits, the link should be VISIBLE and clickable. A zero-count INVITE row should show the invite-fail string and hide the next-time and next-type rows. For last-row rows, the test should assert the bottom margin and the hidden divider.